The order-placed result in AddressViewModel is still typed with the old `app.util.EventHolder` wrapper. Other screens are moving to `app.ui.decor.Resource` for status-plus-data results. This one should match, so observers and producers agree on the type and the screen keeps compiling.

Right now `orderPlaced` is a `MutableLiveData<EventHolder<OrderPlacedResponse>>`. `EventHolder` has been doing two jobs. It wraps a status with data, as in `EventHolder(ResourceStatus.SUCCESS, response)`, and it also wraps bare one-shot flags like `EventHolder(true)`. Across the codebase these uses are being split. Status-plus-data results go to `Resource`, and one-shot signals such as the popup flags go to `Event`. The order-placed result carries a `ResourceStatus` and a response, so `Resource` is the right fit, not `Event`.

`OrderPlacedObserver` already posts `Resource(ResourceStatus.SUCCESS, response)` into `viewModel.orderPlaced`. This field's declared type and import therefore have to change with it, or that call will not type-check. Any fragment or activity observing `orderPlaced` probably still unwraps an `EventHolder` and needs a look. That check should cover whether it relied on consume-once behaviour. A test should pin that a successful placement emits a `Resource` with SUCCESS status and the response.